Colour lookups throughout the app go through an in-house ColorUtils helper. It is imported from several differently named packages (res, color, colors), so the same job is done in inconsistent ways. Colour resolution should rely on the standard AndroidX support library, so that these screens no longer depend on the in-house helper.

In PromotionDetailActivity, the scope buttons in mScopeBtnList are recoloured when one is picked. The selected index gets white text and the sel background. Every other button gets color_3 and the nor background. Both text colours currently come from ColorUtils.getColor(this, resId), imported from res. The same helper also appears in other screens under color and colors. That spread is the real problem. It is one helper with several import paths, and ContextCompat.getColor already does the job with the same (context, resource id) signature.

Because the two calls line up one to one, I'm swapping the import and the call sites only. The selection logic and the background resources stay as they are. I'm not adding a local wrapper, because that would just recreate the helper. The other ColorUtils users need the same treatment, each with its own import path. Once that is done, I still need to look for any remaining references to the old helper. A quick check is worth doing: select a scope and confirm the chosen button shows white while the rest show color_3.